The element exporter is out of step with the reworked user-database storage and learn-data loading API. It still calls the old repository and loader methods and the old lesson-folder accessor, so it no longer lines up with the rest of the code. Exporting should keep working exactly as before: every user database has its learn data loaded, only the selected ones are exported, and the lesson tree is exported once.

Right now the exporter asks the user-database repository for all user databases of the container's database with a SIMPLE fetch. It then pushes each one's loaded content into it through setContent/loadContent, and adds a UserExportContext only when the id is in the export settings. It then walks the database's root lesson folders through buildLessonFolder. The storage interface now offers listUserDatabases(databaseId, fetchMode). The importer already fills user databases with initLearnItemMap on the result of getLearnItems(uDb, null, false, true). So I switch the exporter to those same calls, with the same arguments, rather than keeping a separate path just for export. I still need to confirm that userDatabaseRepository and userDatabaseLoader are typed to the new interfaces.

The riskier part is swapping getRootLessonFolders for getLessonFolders. buildLessonFolder probably recurses into children. If getLessonFolders returned every folder and not just the top level, nested folders would land in the set twice. I need to check what it returns. A test should export a database with several user databases, of which only some are selected. It should confirm that only the selected ones produce user contexts while learn data is still loaded for all of them. It should also check that a nested lesson tree appears once, with empty lessons dropped when isOnlyNonEmptyLessons is set.